The screen tests each carry their own copies of the same small steps: reading a TextView's text from an activity or dialog, waiting until a screen starts another activity and taking that intent, and reading the text of the app's custom toast. The copies differ slightly; one cashier helper even takes a nullable dialog and falls back to the screen. I want these steps shared across the screen tests so that each test reads as what the driver does, and a fix to one step reaches every test.

In the card screen test there is a private static text(Activity, int) helper. The transfer dialog's amount is read with an inline TextView cast. Waiting for the next screen takes two steps: TestBackend.await until shadowOf(receiver).peekNextStartedActivity() is non-null, then getNextStartedActivity(). The cashier test does the same wait differently, assigning into an Intent array inside the await lambda. It also pulls the toast text by hand from ShadowToast through R.id.tv_message_custom_common_toast, and its text(Dialog, int) treats a null dialog as "use the screen". The order confirmation test has yet another text(int) bound to its screen field.

I am moving these into one shared class of static steps that the tests import statically. It has text overloads for Activity, Dialog and View, a toast() that returns "" when there is no toast, and an awaitStarted(activity) that waits for the next started activity and returns its intent. Overloads are clearer than the null-dialog trick. The cashier call that passed null now passes screen explicitly, and the order confirmation calls pass screen too. With that, the per-class helpers and the TextView and ShadowToast imports they needed are no longer used, so they go.

The card test's @Before calls TestBackend.fresh(), and the other tests change that call to TestBackend.server(). I am dropping the card test's setUp entirely, so the Before import goes with it. Before I rely on that, I need to check that the backend is still started and reset between card tests some other way. If it is not, the transfer test could see data left over from an earlier test. The transfer test should still prove that a TransferSucceedActivity intent is started, that the dialog closes, and that the amount reads "\uffe5520.5".